The app's single event bus lives as `EventBus2` under the `com.keyvalue.core` package. The name is unclear and sits in the key-value library namespace, even though it is the app-wide bus. It should move into the magazine app's own package with a plain name, and every user of it should follow.

The bus is a static Otto `Bus` with `ThreadEnforcer.ANY`. Its `post` hands events from worker threads over to the main thread. It is referenced all over the code. `PublicationIssueKVFragment` registers `mBusSubscribeEventListener` in `onResume` and unregisters it in `onPause`. The newspaper and magazine fragments do this from attach to detach. `ArticleDetailKVFragment`, `BaseActivity`, `KeyValueSupportFragment`, `ReadTask`, `PublicationDetailActivity` and `KeyValueSyncTest` also use it. I am moving the class to `com.norvofen.magazine.bus` and calling it `EventBus`. It stays a pure rename: the static `bus` field, its threading and every register and unregister point keep their place. I don't want an alias class left in the old package, because two names for one bus make it easy to mix them up.

One edge case matters. Otto's own class is called `Bus`, not `EventBus`, so no file that imports Otto would clash. The fragment change itself is only the import and its two call sites in `onPause` and `onResume`, and the lifecycle pairing stays the same. The tests need no new logic. `KeyValueSyncTest` should still get `CacheResultEvent` through the renamed bus, and the build compiling is proof that nothing still points at the old name.